When a WeChat login comes back with a state that does not match the one we sent, the game hears nothing. The login callback is never called, and the client stays marked as mid-login. A mismatched state should fail the login with result "1", the same way other login failures are reported.

In the ERR_OK branch of onResp, WXEntryActivity handles a login response by unpacking the SendAuth response. It calls WeiChatAPI.getToKen(code) only when resp.state equals WeiChatAPI.state, and then finishes. If the state differs, it just finishes. The script handler registered under WeiChatAPI.loginCallbackId is never fired, and WeiChatAPI.isLogin stays true, so the next login attempt probably also misbehaves.

I'll add an else branch that calls Helper.executeScriptHandler(loginCallbackId, "1", false) and clears isLogin. That matches how the token-request failure paths in WeiChatAPI report errors. The activity should still finish and return as it does now. I'm updating the comment, and the old test that expected no script calls has to flip. It should now expect "[call 33 1, release 33]", entry.isFinishing(), and isLogin false. It should wait for the release rather than just idling the looper.